Every constructor of FamilyPresenter repeats the same wiring: it stores the screen, then sets it as the error callback and as the wait-dialog host. When someone adds a constructor for a new screen type, they can easily forget one of those lines. I want this wiring done in one place so that no constructor can skip it.

Today there are five constructors, for FamilyView, UserDetailView, ContactRefreshView, HomeView and ChildView. Each stores the view in its own typed field and assigns the same object to `callback` and `host`. All five do it correctly now, so nothing is broken. The risk is the copy-paste pattern. A future constructor that leaves out `host` would probably not be noticed until the presenter asks a missing host whether the screen is destroyed.

I'll add a small private generic helper. It takes a view bounded by ActionCallback and WaitDialogHost, sets both fields and returns the view, so each constructor becomes a single assignment. I prefer this to a shared init method with the two fields as separate parameters, because the intersection bound makes the compiler check that a screen type implements both interfaces. That matches the field types probably being those two interfaces. Behaviour stays the same. A test could build the presenter from each view type and check that errors and the destroyed-check both reach that view.